The shopping-guide tag page (TagGuideActivity) is out of step with the rest of the category module and framework. It still refers to bean packages, a footer API, an image-URL builder, a dialog helper and an analytics constructor that no longer match what the surrounding code provides. As a result the page does not build against the current module. The page should keep behaving as it does today: paged product list, load-more footer, tag badges, product-detail navigation with 1-based position reporting, and the permission-denied prompt. It just needs to compile and run on the updated code base.

Right now the activity imports TagGuideBean, TagGuideRes and QueryNewTagPhotoResp from the com.huawei.vmall.data.bean packages. It also imports AttrParentValueBeen from there. The tag-guide beans now live under com.huawei.jallevio.data.bean.category. The request classes that feed this page, GuideInfoRequest and ProductTagRequest, already answer with the jallevio TagGuideRes and QueryNewTagPhotoResp. So if the activity keeps the vmall types, the callback results cannot line up with what it expects. AttrParentValueBeen belongs to the category module itself, and I will import it from com.jallevio.client.category.entities.

The footer is the next mismatch. The code calls footerView.setFootState(102) when more data remains and setFootState(103) when everything is loaded, in the scroll listener, the first-page branch and after each page is appended. When hiding the footer it calls stopLoading(). The footer view now takes setState for the state codes and reset() to clear loading. I will map them one to one and keep the codes 102 and 103 exactly as they are. In disapperFooterView the order also stays the same: reset, set GONE, disable footer dividers, all still guarded by the visibility check, so repeated calls stay harmless.

The image URL for each product row goes through ImageUrlBuilder.buildImageUrl with the photo path, the "428_428_" size prefix and the photo name. The builder's method is now build with the same three arguments, so the URL should come out the same. CategoryProductAdapter loads exactly this picUrl through Glide, so an unchanged URL keeps the thumbnails working. The permission-denied path uses DialogFactory.showPermissionDeniedDialog(context, requestCode, listener). The equivalent is JallevioDialogHelper.showPermissionDenyById with the same arguments. It still fires only when grantResults[0] is not PERMISSION_GRANTED, after the existing early return.

The click analytics build HiAnalytcsCategory with six arguments, ending with the 1-based position string and "1". The constructor now takes two more parameters. I have no extra data for them on this page, so I will pass null for both rather than invent values. I still need to look at how the reporting code serialises those two fields. If it turns null into a literal "null" string, that would show up in event 100110101. Passing null keeps the payload closest to today's.

I considered adding deprecated shims in the framework with the old names, such as setFootState and buildImageUrl, so this file would not need edits. I am rejecting that because other callers have evidently already moved, and two names for one behaviour would linger. Renaming the calls here is small and keeps one API. I will also check whether other activities in the category module still import the vmall packages or call the old footer methods. Those would need the same treatment, but I have not confirmed that.

A test should open the page with a tag response larger than one page. It should check that the footer shows state 102, that scrolling loads the next slice, and that the footer reaches 103 once category2DataList.size() >= allDatas.size(). For a single-page result it should confirm the footer goes straight to 103. A click test should assert navigation to the product detail page and an analytics event with position + 1 and the two trailing nulls. A denied permission result should show the dialog.